The controller view model no longer builds because it uses field names that the model classes do not have. This affects the system-time record cleared on disconnect, the stats-validity state, and the daily and monthly statistic records. The mapper has the same kind of mismatch. Until the view model uses the models' real field names, the app cannot compile or run its tests. Disconnecting should still wipe the device time and sync flag. Clearing statistics should still reset the invalid-data amounts while keeping the time-sync view, and history should stay blocked when time is unsynced.

Today the view model refers to model properties by old names. On disconnect it copies `currentData.systemTime` with `rtcSeconds`, `rtcOffset`, `isSynced`, `uptimeSeconds`, `year`, `month` and many more. In `blockHistoryStatsForUnsyncedTime` and the clear-statistics path it sets `isReady`, `isTimeUnsynced`, `minValue`, `maxValue` and `isStale`, and it calls `isTimeValidForStats()` as a function. The record builders pass `maxVolt`, `chargeWh`, `maxTemp` and similar names into `DailyStatRecord`, and `monthStartTimestamp` into `MonthlyStatRecord`. None of these match the model classes as they now stand, so the named arguments in `copy` and the constructors do not resolve.

My fix is to rename the arguments, not to add alias properties or secondary constructors to the models. The mapper is being moved onto the models' names in the same way: `capacity`, `chargingStage`, `protectionLowVoltage`, `internal`. Its test already asserts `SystemTimeData` fields such as `deviceTime`, `timeDifference`, `isTimeSynced` and `timeZone`. Keeping the models as the single source of names avoids two vocabularies for one field. For `SystemTimeData` on disconnect I reset `deviceTime`, `rawDeviceTime`, `timeDifference` and `lastSyncTime` to 0L and set `isTimeSynced` to false. Because this is a `copy`, any other field such as `timeZone` keeps its current value. That is worth keeping in mind, but the intent of the block is to drop the stale clock and sync state.

For the stats validity state, blocking history now sets `isTimeValidForStats = false` and `historyBlockedByUnsyncedTime = true`. When statistics are cleared, `invalidGenerationWh` and `invalidConsumptionWh` go to 0f and `hasInvalidTimeData` goes to false. `historyBlockedByUnsyncedTime` is recomputed as the negation of `isTimeValidForStats`, which is read as a property rather than called. The surrounding comment has to be updated to name the fields that actually reset. The meter data and both record lists are still emptied as before.

In the record builders, only the argument names change; the local variables `maxVolt`, `minVolt`, `chargeWh`, `dischargeWh`, `maxTemp` and `minTemp` keep their names. `maxTemp` and `minTemp` now feed `batteryMaxChargePower` and `batteryMaxDischargePower`. The local names and the target fields disagree, so how those two values are produced still needs a look. The monthly record takes its month start as `timestamp`, the same name the daily record uses. Other callers of these models, such as the UI screens, probably use the old names too and need the same treatment before the build is green.

Tests should pin down three things. After a disconnect, `systemTime` has zeroed device time, raw time, difference and last sync, and `isTimeSynced` is false. After `blockHistoryStatsForUnsyncedTime`, the state reports time as invalid for stats and history as blocked. Clearing statistics with a time-invalid state leaves `historyBlockedByUnsyncedTime` true and zeroes the invalid amounts; with a valid time state it leaves the block false. A check that a built daily record carries the expected voltages and generation and consumption values under the new names would also catch future drift.